The order-tracking callback's onSuccess is harder to read than it needs to be. The response body sits in a variable called `urlsss`. The `MyUtil.geturl1` result gets a separately declared nullable array that is then force-unwrapped with `!!`. Single-use temporaries like `infos` and `arrayLength` add noise. I'd like this handler, and the sibling callbacks on the product-details screen, tidied so the parsing and branching read plainly. Nothing users see should change: same logging, same success, retry and error handling.

Today the tracking callback logs the body and parses it as JSON. It requires the "result" and "message" keys, reads "infos" into its own JSONObject, and then branches on the first element of `MyUtil.geturl1`. On "success" it walks the "data" array. Entry 0 feeds the header, and the remaining entries become rows in `activity.databeans`. Otherwise it calls `geturl1` again and re-issues `OKGOqingqiugenzong()` on "40021". The noise comes from names like `urlsss`, `urls` and `urls4`. There is also a split declare-then-assign pattern, and a `!!` on a value that is probably never null. The danjia callback already indexes `geturl1(...)[0]` directly without any assertion, which suggests the function returns a non-null array.

My plan is mechanical. I rename the body to `body` and hold the `geturl1` result in a `val re` initialised in place, without `!!`. I inline the `infos` string and the array length. The `re` inside the else branch shadows the outer one. That compiles, though it may draw a warning, and it is acceptable because the two are never used together. I keep every `getString` call that is there today, including the discarded "result" read, so the keys that are required now stay required. I also keep the second `geturl1` call in the else branch rather than reusing the first result, so the refactor cannot alter behaviour if that helper does more than return a value.

The product, add-to-cart and zero-price-claim callbacks share the same pattern, so I apply the same renames there to keep them consistent. A test should pin down several cases. A success reply with three entries should give one header and two rows. A "40021" reply should trigger exactly one re-request. A reply missing "result" should still fall into the catch path.